The dialog and custom view constructors still cast every findViewById result explicitly, for example (TextView). These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In SimpleDialog the constructor sets the dialog_simple layout and then looks up tvText, tvCancel and tvSure through findViewById, casting each result to TextView. The generic findViewById can infer the type from the field it is assigned to, so the casts add nothing. I also see them across the other dialogs and in KeyValueView, so I want to remove them everywhere in one consistent pass rather than file by file.

This relies on the generic signature of findViewById, which probably comes from the compile SDK or support level the project already uses. That still needs a check, or the build breaks. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The click listeners and field declarations stay as they are. A build and a quick open of each dialog are enough to verify this.